On the hot FAQ list, a failed pull-up to load more silently skips a page. The page counter moves forward before the request is sent and never moves back, so the next pull-up fetches the page after the one that failed. A server error reply shows no message and leaves the pull spinner running. With no network, the spinner also keeps running. Every pull should end cleanly, whatever the outcome. Server error messages should be shown. After a failed load, the next pull-up should retry the same page.

In `HotFaqActivity`, `onPullUpToRefresh` sets `isRefresh` to false, bumps `endItem` and calls `getdata()`. Offline, `getdata()` only shows a "请检查网络连接" toast, so the spinner keeps running and `endItem` stays advanced. In `result()`, only the "SYS0000" branch calls `onRefreshComplete()`. Any other result code is ignored: no message, spinner still running, page still advanced. A `JSONException` only prints the stack trace.

The code suggests advancing `endItem` only after a successful reply. But `getdata()` probably reads `endItem` when it builds the request, so it has to be advanced beforehand. I'll keep that order and step `endItem` back on each failure path instead: offline, a non-success code, and a `JSONException`. This matches what the sibling list screens do. I'll guard each step back with `!isRefresh`, because a pull-down refresh doesn't advance the page and must not lose one. I'll call `onRefreshComplete()` at the very top of `result()` so every outcome ends the pull, including an unparsable reply. The call inside the success branch becomes redundant but harmless. Error codes will toast `_ResMsg` from the head object, `jsonObject21`. The cast of `_Content` happens before the code check and can throw `ClassCastException`, which the `JSONException` catch doesn't cover. That path still needs a look.

A test should pin down several cases. A failed pull-up, offline, with an error code, or with malformed JSON, leaves `endItem` at its pre-pull value and stops the refresh. A failed refresh leaves `endItem` untouched. A successful pull-up keeps the advanced value. An error code shows its `_ResMsg` text.